If character creation fails partway through — for example while the starter kit is applied or the stash is synced — the character stays flagged as created even though the player is sent back to the faction screen. The player ends up with a half-built character that counts as created. A failed creation should leave the character not created, so the player can cleanly retry.

Today the handler marks the character as created before it sets the side, applies the starter kit, serializes and sends the stash, and syncs the character. The existing comment says outright that if a later step throws, the flag stays set. The catch block only logs and sends an OpenFactionScreenPacket. So the client is back at faction selection while the server-side attachment still reports the character as created. That probably blocks or confuses the next creation attempt.

I'll keep a local reference declared outside the try. It gets set right after setCreated(true) and cleared once syncCharacter has run. In the catch, if the reference is still set, I reset the flag to false. I clear it after the sync rather than at the end of the block because once the client has the created state, a failure in the safe-zone teleport or in opening the hub is a different problem. Unwinding the flag at that point would leave the client out of step. Failures before the flag is set leave nothing to undo.

Partial side effects such as the side and the kit contents are not rolled back, so that still needs a look. I'll update the comment. A test should make StarterKitManager.apply throw and then assert that isCreated is false and the faction screen packet is sent.